The entity and structure value classes expose methods with short names that say nothing, such as y0, k0, x0, m0, b0, z0, i0, W and j0. Code that reloads an entity from the server, walks structure properties or copies entities is hard to follow and easy to misuse as a result. Several of these names also clash with same-named fields like c0, b0 and f0. The methods should have descriptive names, for example prepareForChange, getPath, setPath, hasValue, getDataValue, setValue, unsetValue, getStreamLink, getStructuredType and allocateValues. Behaviour must stay exactly the same.

The reload path in DataService fetches a fresh copy through e(...).getRequiredEntity(). It copies the scalar fields and path from that clone and prepares both objects for change. It then swaps M for the clone's annotation map, holding the lock s when H is set. If N is still set, it clears N and allocates values. Last it walks the type's property list. Non-stream properties present on the clone are copied over, and absent ones are unset. For stream properties the existing StreamLink is updated field by field, so outside references to it stay valid. None of that is wrong. The problem is that every step is written as y0, k0, x0, c0(), W, m0, b0, t0, z0 or i0. The comments even have to refer to "z0" and "i0" to explain themselves. Worse, c0 is both a field (read in R0(_clone.c0)) and a method returning annotations, and b0 and f0 have the same overlap. This makes it easy to read the wrong one.

I'll rename the methods outright instead of adding descriptive wrappers next to them. Wrappers would leave two names for each operation and keep the field/method overlap in place. The renames are y0 to prepareForChange, k0/x0 to getPath/setPath, c0() to getAnnotations, W to allocateValues, m0 to hasValue, b0 to getDataValue, t0 to setValue, z0 to unsetValue and i0 to getStreamLink. The ones in other files also go: j0 to getStructuredType, w0 to setValueUnchecked, V to copyAnnotations, f0 to getValue and u0 to setDefaultValues. The fields c0, b0 and f0 keep their names. PropertyList.b0(index) is a different method and stays as it is. Every caller has to move in the same change, including StructureBase, EntityValue and ODataValues. Comments that cite the old names must be updated too.

The call order in reload must stay identical, because prepareForChange may store an old copy before c0 is read. Tests should pin down the reload behaviour. Properties missing on the server copy end up unset. Present ones match the server copy. The StreamLink instance keeps its identity while its fields change. The annotation map gets replaced. A full build should confirm that no stale call sites remain.